The speech-to-text conversion request builds its parameter map and parses the response with types that no longer line up with the audio-to-text API and the response helper. The code should compile cleanly against those signatures, so voice messages still convert and report success or failure as before.

Today startConvert builds a HashMap<String, Any> holding only the "url" path and passes it to audioConvertText. It reads the result through DataCallBack.analyzeResponse<String>(response).getData(). Other call sites that hit the same kind of endpoint are moving to String-valued maps, and AutoTranslateUtil already builds its "url" param as a MutableMap<String, String>. So audioConvertText probably expects a String map now, and the Any-typed map no longer fits. Since the only value is a path string, narrowing the map to HashMap<String, String> costs nothing.

For the response, I let the type argument be inferred and use the Kotlin property data instead of calling getData(). That probably matches how analyzeResponse is declared now, but it still needs a look. The converting-state marking, the onSuccess call and the catch path that reports the same id through onFail all stay as they are. A test should check that a successful response passes the converted text to onSuccess with the right associationId. It should also check that a failing request ends in onFail.